The restore result screen is written against short, unclear names: it extends a class called h_2, sets up its toolbar through calls like u() and r().m(true), builds its native ad with single-letter builder methods, and wraps its context through f_2.a(). Nobody can tell at a glance what this screen does, and it cannot follow the other activities being moved onto the standard AppCompat, AdMob and ViewPump APIs. Back also goes through a separate helper rather than the activity's normal behaviour. The screen should read in plain platform terms and behave the way a normal activity does on back.

Today RestoreResultActivity extends h_2 and leans on short method names throughout. In onCreate it builds an AdLoader.Builder when the native ad is allowed (the check includes admob_native2_enable equal to 1), registers a NativeAdLoadedListener through b(), sets video options by assigning builder.e, attaches a RestoreResultAdListener through c(), and loads with a().a(...). The toolbar is installed with u(toolbar) and r().m(true) / r().n(true). attachBaseContext passes through f_2.a, and onBackPressed calls BackPressHelper.handleBackPress() instead of anything on the activity.

The need is readability and consistency: the sibling screens (NoFileActiviy, PhotosActivity, Master) are being moved onto AppCompatActivity, the named AdMob builder calls and ViewPumpContextWrapper.wrap, so this screen should match. I map each call to the name its use implies: u to setSupportActionBar, r().m and r().n to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(), b/d/c/a on the loader builder to forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, the final a(request) to loadAd, and the direct field write on NativeAdOptions.Builder to setVideoOptions. Using the public setter rather than poking a field keeps it independent of the builder's internals.

For back, I want plain super.onBackPressed(). Master is also moving to super.onBackPressed() as its fallback, so dropping the helper here is in line. The toolbar's home button is said to end up in onBackPressed as well, so it follows the same default path; I should probably check the options-item handling to confirm that still holds. Whether BackPressHelper did anything beyond finishing needs a look before I rely on the default being equivalent.

The ad gating condition, preference keys and listener classes stay as they are; only the calls change. getSupportActionBar() can be null if the theme or setSupportActionBar fails, but the earlier code already dereferenced r() unconditionally, so behaviour matches. A test should confirm that with the native ad enabled a load is requested with the admob_native2 unit, that the toolbar shows an up button with an empty title, and that back finishes the activity.